After a doctor creates a team from the invite flow and taps 完成 to get back to the Team tab, the new team does not appear in the team list. The list only catches up later, if it does at all. A doctor who has just created a team expects to see it straight away, and a stale list looks as if creation failed. The Team tab should show up-to-date teams whenever the team list has changed elsewhere, whether or not the tab was on screen at that moment.

MainActivity keeps one fragment per tab. Today showTab adds a fragment the first time its tab is chosen and after that only shows or hides it inside a transaction. A hidden fragment never runs onCreateView again, so whatever TeamFragment loaded at first stays on screen. The activity already listens for SimpleEvent through EventBus, but it only reacts to isRefreshMain by refreshing HomeFragment's counts. Nothing tells the team list that a team was created. TeamFragment also appears to throttle its reloads with a saved update time under SpfUtil.SpfEnum.updateTeamTime, so a reload that happens to run can still skip the network.

I want two things. First, the screens that change teams should post a SimpleEvent with the refreshTeamList flag, starting with CreateTeamForInviteActivity's onSuccess. Second, MainActivity should handle that flag. If fragments[1] is added, I call its initData right away. If not, I clear the saved updateTeamTime so the next time the tab is shown it fetches fresh data instead of trusting the throttle. I also change showTab to replace the container with the chosen fragment. That way each tab rebuilds its view when it is shown, and the tab that gets shown later actually runs its load again.

I could keep show/hide and fix this only through the event. But then any other path that changes teams without posting the event would still leave a stale view. Replace costs some per-tab state, such as scroll position, and re-inflates views on every switch, and I accept that. One effect to keep in mind is that with replace, isAdded holds only for the current tab. The existing fragments[0].isAdded() guard and the new fragments[1] check therefore mean "that tab is showing now", which is what I want. FragmentTransaction is no longer needed in this file.

A test should follow the create-team flow through the invite step and tap btn_submit_team_info. It should then assert that MainActivity is on top again and that the new team's name, "协和高血压随访组", is visible on the Team tab.